The generated view-binding classes, such as the music item binding in the editor, look up each child view through a helper called `a` on `ViewBindings`. It takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual one, so these classes are hard to read and review. Every binding class should use the library's standard, descriptively named child-view lookup with the root view first. Lookup order, missing-view handling and casts must stay exactly as they are. Readable binding code matters because these classes are repeated across every screen.

Today each bind method in a binding class runs a labelled `missingId` block. Before each lookup it assigns the view's id to `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (for example `FiveBarWaveView`, `ConstraintLayout` or `Slider`), and breaks out of the block on the first null. In this music item binding that runs from `barWaveView` through `tvVoiceValue`, in field order. Because `id` is overwritten just before each lookup, the id left behind when the block breaks is the one for the first missing view.

The problem is not behaviour but legibility. The name `a` is unclear, and `(id, rootView)` puts the view after the id, where the familiar view-lookup convention does the opposite. Anyone reading these classes has to check what `a` does before trusting them. I want every call to go through `ViewBindings.findChildViewById(rootView, id)` instead, swapping the two arguments. I still need to confirm that `findChildViewById` exists on the `ViewBindings` the project resolves and has that parameter order. It also has to return null for a missing child rather than throwing, since every null check depends on that.

I considered two alternatives. One is to keep `a` and just rename it locally. The other is to add a wrapper with the new name that forwards to `a`. Both leave two spellings of the same lookup in circulation. Calling the standard method directly in every binding class is simpler and uniform. The other binding classes change the same way: the dialog, main activity, beauty filter and music params bindings. They mix literal ids like `2131363357` with `R.id` references, and some pass the id constant directly instead of the `id` local. I leave those forms as they are and only change the call. Where a call currently has no cast, I leave it without one. That covers `tabDigitalIndicator`, kept as a plain `View`, and the beauty filter bindings, which rely on the generic return. The surrounding comments about casts and lookup order stay accurate, because casts and order do not change.

The edge cases are the ones the block already encodes. First, several views can be missing at once, and only the earliest in field order should be reported. The order of assignments and lookups is untouched, so that holds. Second, a view under an id can have the wrong class. For instance, `sliderVolume` must really be the Material `Slider`, and the cast still throws in that case. Third, the swap itself must be exact. Because `id` is an `int` and `rootView` a `View`, a missed swap would probably fail to compile, which helps. The remaining binding classes beyond those already listed need the same edit, and a project-wide search for `ViewBindings.a(` should come back empty afterwards.

A test should inflate this music item layout and bind it. It should check that all thirteen fields are non-null and of the expected types. It should also check that removing a child, say `ivPlay`, makes bind fail with that view's id even when a later view is also absent.